The permission checklist screen in AccountWorkInstructionsActivity keeps its permission results in local booleans named b, c, d, a and buyView, plus an int i for the clicked view id. The same checks (notification, location with its Android 10 override, record, battery optimization) appear in several methods, and in each one the letters mean something different. That makes the combined conditions hard to read and easy to get wrong when someone edits one copy and has to keep the others in step. Please give these locals descriptive names throughout the activity. Behaviour must not change at all.

Right now the activity computes the same group of permission states in several places. Those are the LOCATION and RECORD branches of the item click handler, checkPermissionItems, checkOne, checkPermissionAll and settingFinish. The single letters do not carry their meaning across methods. In the click handler, b is the location result in the LOCATION branch and the record result in the RECORD branch. In checkPermissionItems, b is first the battery result inside the SDK > 23 block and then, at method scope, the location result. In checkOne and settingFinish, b is notifications, c is location, d is record and a is battery. checkPermissionAll uses d and c for record and location again, but the two are declared in the reverse order. The record check in checkPermissionItems is called buyView, which has nothing to do with recording. The comments already say that the Q override of the location check must stay in step across checkPermissionItems, checkOne and settingFinish, and that is hard to confirm when each copy uses different letters.

My fix is a rename, and only a rename. Each local gets a name that says what it holds: notificationEnabled, locationGranted, recordGranted and batteryIgnored. The same name is used in every method, so the copies can be compared at a glance. The background location check in the Q-only dialog path becomes backgroundLocationState, because it holds the int from checkSelfPermission and not a boolean. The view id in onViewClicked becomes id.

I could pull the repeated checks into one helper, say a method that returns the effective location state including the Q override, and call it from all four places. The comment in the click handler suggests that consolidation would pay off. But that changes structure. It also runs into a real difference: checkPermissionAll deliberately uses only the basic hasLocationPermission, as its doc comment says, so a shared helper would have to leave that method out or gain a parameter. The request is for readability with zero behavioural change, so I am keeping the duplication and only making the duplicates legible. A later refactor can do the extraction.

The edge cases are about scoping. In checkPermissionItems, the battery boolean lives inside the SDK > 23 block and the location boolean sits at method level after it. With the old code both were called b, which compiled only because the first b's scope ended before the second was declared. With distinct names there is no shadowing question at all. Each compound condition has to keep exactly the same operands. The four-way condition in checkOne and settingFinish is battery AND notification AND location AND record. The else branch for SDK ≤ 23 drops the battery operand. The negated notification checks that call openNotifyCation must keep referring to the notification state. I also need to keep using mActivity versus this exactly where the old code did.

Nothing outside this activity refers to these locals, so no other file should need edits. The Chinese label strings, the tags, the request codes and the R2/R id references all stay untouched. That includes the odd reuse of BACKGROUND_LOCATION_SETTING_CODE for the record row, which its comment already explains.

The code compiling is the main mechanical check. Beyond that, a test should pin down that the checklist built by checkPermissionItems still marks each row with the correct state. It should also check that checkOne and settingFinish show the tips dialog only when every required permission is held, both above and at or below API 23. Finally, checkPermissionAll should still branch on record first and then location. Tests driven by stubbing the permission checks would catch any operand I might have swapped during the rename.